Several activities, including the crop screen, still explicitly cast the result of every `findViewById` call to a widget type, even though the lookup can now return the right type on its own. The casts add noise, trigger "redundant cast" warnings in the IDE and lint, and leave imports that exist only for them. I want these lookups cleaned up so the warnings go away and the code is easier to read. Every screen must behave exactly as before: the same views are found, the same click handlers fire and the same typefaces are applied.

Right now, in `CropImage.onCreate`, each view lookup is wrapped in a cast. `topBar`, `cropLayout`, `cropBkgImg`, `nextButt` and `imageToBeCropped` are assigned from `(RelativeLayout)`, `(ImageView)`, `(Button)` and `(TouchImageView)` casts. The per-background loop casts the bkgs layout to `LinearLayout`, and the add-background and back buttons are cast to `Button` only so that `setOnClickListener` can be called on them. The project probably compiles against a support library or SDK level where `findViewById` is generic, so these casts are redundant. That needs a quick check of compileSdkVersion before I rely on it. Collages, Settings and ImageEditor have the same pattern.

When the lookup result is assigned to a typed field or local, the type parameter is inferred from the target, so I can drop the cast. A checked cast is still performed at run time, so a layout mismatch still fails the same way. `setOnClickListener` is declared on `View`, so the button casts can go entirely. The one that must not change is `((TextView)findViewById(...)).setTypeface(...)`. When the call result is used directly as a receiver, inference falls back to `View`, and `setTypeface` is not available there. Those two title lines keep their casts. For the click-listener buttons, dropping the cast means there is no longer a run-time check that the view is a `Button`. That is acceptable, because only `View` behaviour is used.

In CropImage the `Button` import must stay, since the class still declares `nextButt` and creates `new Button(this)` in the loop. In Collages and Settings, `Button` is used only in casts, so its import becomes unused and should be removed. Verification is mostly compile-time: the build should succeed with no redundant-cast warnings. On a device, each affected screen should still open, its back and action buttons should respond, the crop background buttons should still be created, and the fonts list should still populate.